The load-state handling that hides the progress bar and the empty-state flow passes bare integer literals to setVisibility, with a comment explaining what 8 means. Readers have to remember Android's visibility codes to follow it. The code should express visibility by name, so intent is obvious without comments, and it should behave exactly as it does now.

In LoadStateCollector, once loading finishes with an empty adapter, the collector calls showEmptyState on the fragment and hides progress_bar with setVisibility(8), relying on a comment to say that 8 is View.GONE. When the adapter has items, it hides both the flow_empty Flow and progress_bar with the same literal, and that branch has no comment explaining the literal. The magic number is the whole problem. The comment only covers one call site and could drift from the code. Using View.GONE makes each call self-describing, so I can drop the comment instead of copying it to the other calls.

Behaviour does not change, because View.GONE is the constant 8. That means no test can tell the two forms apart. A reasonable check is that progress_bar and flow_empty are still GONE after a non-empty load, and progress_bar is GONE after an empty one. The file needs an import of android.view.View. The same cleanup applies to sibling classes such as LoadStateVisibilityCollector, FloatPreviewWindow and EditToolItemFactory, which swap their numeric arguments for named constants too. AlbumFragment may also need the View import, which still needs a look.